The composable callbacks, including the push button's label content, return a project-local VoidResult singleton. Elsewhere the result is imported from two different packages, results and result. These callbacks should return Kotlin's standard Unit, so their results match what Kotlin callers and the Compose runtime expect from a no-value lambda.

PushButtonContent's invoke has two exits that return VoidResult.INSTANCE. The first is the early exit after composer.skipToGroupEnd() when the flags test (intValue & 17) == 16 holds and the composer is skipping. The second is the normal path after TextKit.text draws "推送" at 16sp emphasized. The trouble is the return type, not the logic. Across the codebase the same idea is split between results.VoidResult and result.VoidResult, and neither is kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it to Unit, would probably see a mismatch.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE on both paths. The skip condition and the text call stay as they are. Adding an adapter layer would keep the duplicate types alive, so a direct swap is better. The same change has to go into every other callback and action that returns the old singleton: FilePickCallback, LaunchFlowAction, UiEventHandler, and the rest. After that, I need to check whether either VoidResult class is still used. A test should assert that both the skipping path and the normal path return Unit.INSTANCE.